Logging calls across the codebase pass bare integers like 2, 5 and 6 as the priority to dispatchThrowable, logThrowable and logException. Readers can't tell what severity each call means without looking up Android's log levels. Every call site should state its priority readably.

In the Media deserializer, the first read attempt reports its failure with priority 2 and the fallback read reports with 5. Other call sites use 5 and 6, sometimes as the receiver of the extension form, as in 5.dispatchThrowable(t). These numbers are Android's log priorities: 2 is VERBOSE, 5 is WARN and 6 is ERROR. I'll swap each one for the matching android.util.Log constant and import Log where it is missing. The values stay the same, so the logging behaviour doesn't change.

I'm not adding a project enum or wrapper type. That would force a change to the dispatchThrowable and logException signatures, which probably take an Int. Log.VERBOSE and friends are already the standard names, and they fit both the call form and the receiver form. The one thing to get right is mapping each number to the correct constant, for example 2 to VERBOSE for the first read attempt. There's no new logic, so checking that the code compiles and reviewing the mapping is enough; a behavioural test would not cover anything new.